In simulated house inspection, tapping a building unit on the building selection screen does not lead to its rooms. Inspectors should be able to pick a unit, see that batch's rooms for it, and filter them by problem status ("待整改", "待销项").

Right now definePageRoutes maps page paths to their generated component classes. Its last entry is "pages/houseInspection/simulatedHouseInspection/selectBuilding". Nothing is registered for a room picker, so a navigation from a unit to its rooms has no page to resolve to. The room page itself, its component class GenPagesHouseInspectionSimulatedHouseInspectionSelectRoomClass, and the navigation from selectBuilding are being built elsewhere. This file only needs the route entry "pages/houseInspection/simulatedHouseInspection/selectRoom" added to the map. That means putting a comma after the selectBuilding line and adding the new pair. Keeping the path next to its sibling follows the existing layout. The page probably also needs a matching entry in the pages config, which still needs a look.

The end-to-end test should tap "1#楼1单元" and land on /pages/houseInspection/simulatedHouseInspection/selectRoom. The list should show 101 and 201 but not 102. Tapping "待整改" should leave only 101 (open problem, status 2), and tapping "待销项" should leave only 201 (status 3). I'll also rename the test to listsTheBatchBuildingsThenTheirRooms.